The paging data on list items sits behind misleading names. The current page is stored as "sortOrder" and the page count as "caption". Screens that read paging from the first item of a result are hard to follow as a result. The names should say what the values are, so the paging code reads clearly.

Right now this post list takes its paging from the first UserInfo in the result. It reads totalPages by passing getCaption() through AppHelper.parseIntSafe, and it reads currentPage from getSortOrder(). The comment above those lines also calls the count a "caption". Nothing is broken. The names are simply wrong for what they hold: the parser fills them from the response's page and pages fields, and BaseItem's remark field really holds a size. I'm renaming them in BaseItem to page and pages, plus size. UserInfo keeps its own override field, now named pages. I'm not adding separate paging accessors beside the old ones, because that would leave two names for one value.

Every caller has to switch over in the same change. That includes this screen, the forum, posts, chat, skins, nearby, message and collection handlers, and the BrowseRulesTest assertions. Nothing about behaviour changes. Here parseIntSafe still handles a bad count, and the raise-to-1 further down stays as it is. A test should pin down that a parsed page and pages still come back through getPage and getPages.